The version 7 to 8 migration for the plant database is written against types with unclear names, `t6` and `iq`, from an `unnamed` package, and runs its SQL through a method whose name is an odd single character. The other migrations and the database implementation in this package are moving to the standard Room and AndroidX SQLite API. This migration should follow them so the whole database layer compiles against one consistent API and stays readable. It must still create the `garden_care_plans` table and its two indexes exactly as it does now.

Today this migration extends `t6`, passes 7 and 8 to the super constructor, and overrides `migrate(iq db)`. It runs three statements through `db.ԭ(...)`: the CREATE TABLE for `garden_care_plans`, an index on `garden_plant_id`, and a composite index on `source_type` and `source_id`. Nothing is wrong with the SQL itself. The trouble is that it depends on the `unnamed` package, which the other migrations and `AppDatabase_Impl` are dropping in favour of `androidx.room` and `androidx.sqlite`. If this file is left behind, it either stops compiling or leaves two parallel migration base types in the same database.

I am doing a direct swap. `t6` becomes `androidx.room.migration.Migration`, `iq` becomes `SupportSQLiteDatabase`, and each `ԭ` call becomes `execSQL`. That matches exactly what the 1→2, 3→4 and 4→5 migrations are getting. I am not rewriting the class as a Room-generated auto-migration spec or changing any SQL text. Column definitions, index names and the IF NOT EXISTS guards stay as they are, so a device already on version 8 and a fresh upgrade from 7 end up with the same schema. The comments stay as well, including the note about which lookups the composite index serves.

Other pieces have to line up with this. `AppDatabase_Impl` must now return these classes from `getAutoMigrations` as `androidx.room.migration.Migration`, and its open helper still targets version 8. The remaining migration files (5→6, 6→7 and any others) need the same swap. I should also check that nothing else still imports `unnamed.t6` or `unnamed.iq`. A test should run a 7→8 migration with Room's migration test helper and assert that `garden_care_plans` exists with both indexes named as above. It should also check that the full 1→8 chain validates against the schema the database expects.